In the QR code view activity, the field named `babyId` does not hold a baby ID. It holds the file path of the generated QR image, which the share and display tasks write and read. The misleading name invites misuse. The field should be named for what it actually holds.

Right now the activity has a `babyId` field, and `onCreate` also declares a local `String babyId` from the intent extra "baby_id". The comment there has to explain that the field stays unset at that point. `QrCodeShareTask` later assigns `App.avatarDir + baby.getId() + ".jpg"` into the field and passes it to `QrCodeUtil.createQRImage`. `QrCodeDisplayTask` then decodes the bitmap from that same field. So the field is really the output image path, and the local variable shadows it under the same name. That shadowing is the confusing part.

I'll rename the field to `qrImagePath` and leave the local `babyId` as it is, since it truly is an ID. That removes the need for the shadowing comment. Both tasks have to be updated to use the new field name, along with their comments. Nothing changes in behaviour: the display task still runs only after `createQRImage` succeeds. A test could check that the displayed bitmap is decoded from `avatarDir + id + ".jpg"`.